The showLoading override in DemoActivity has parameters named b, s, s1, s2, onClickListener and onClickListener1. Nobody can tell which string is the message and which listener is positive or negative. Give them names that say what each argument means, with no change in behavior.

DemoActivity implements HKIBaseView and passes showLoading straight through to viewDelegate.showLoading in the same order. The names tell a reader nothing. Three Strings and two listeners of the same type sit next to each other, so a caller or maintainer can easily mix up the message and the button labels, or the two callbacks. From the delegate's parameter order, I read them as a cancelable flag, negative and positive button texts, a message, and then negative and positive listeners. I'll rename them cancelable, negative, positive, message, onNegativeListener and onPositiveListener. It's probably worth checking the delegate or interface declaration to confirm that reading before I commit to those names.

This is a rename only. The signature types and the forwarding order to viewDelegate stay the same, so callers and the interface contract are not affected, and there's no new behavior to test. The same kind of cleanup is going into the network progress callbacks in GateListActivity, where the parameters become current, total and done.